When a chart tab shows a log that is still being written to, the toolbar gives no way to pick up the new data. The user has to reopen the log to see entries added since it was loaded. The chart tab's toolbar should offer a Refresh button that re-reads the logs when they have grown. It should appear only when at least one of the tab's logs can actually be refreshed, and it should sit before the Help button.

Right now ChartTabPanel.addToolbarActions asks the selected tab to contribute its own buttons. If that tab is a BasePanel it calls addToolbarButtons, otherwise it uses the matching report panel's addToolbarActions. Then it always appends helpButton. Nothing triggers a reload. The controller already has a refresh(), and ReportItem flags expose isRefreshable(), so what is missing is a toolbar entry that connects the two. I'll keep a single refreshButton as a field, like helpButton, rather than building a new one on every toolbar rebuild. That way the listener is wired once in the constructor, next to the help listener. I'll label it with ReportPanel2.refreshActionKey so it reads the same as the refresh command elsewhere, and give it a tooltip explaining that it re-reads grown logs.

In addToolbarActions I'll loop over getItems(), cast each entry to ReportItem, and add the button as soon as one reports isRefreshable(). I break right away so the button can't be added twice when several logs are refreshable. If no log is refreshable, for example a finished file, the button doesn't appear. Help stays last. getItems() probably returns a raw list, so the cast is needed, and every entry is probably a ReportItem, but that is worth confirming. A test should check that the button appears exactly once when any item is refreshable and is absent when none are, that it comes before Help, and that clicking it calls controller.refresh().